Our data classes check arguments and compare fields through helpers on a class called MotionButton1, using the methods INotificationSideChannelDefault and cancelAll. Those names say nothing about what the calls do. Anyone reading equals or a constructor has to go look up the helper to learn that one call rejects null and the other compares two values for equality. The same pattern runs across many classes, MultiSourceAdItemSurrogate among them. We want these classes to use the standard Kotlin runtime intrinsics for null checks and equality, so the code can be read at a glance. Behaviour must not change.

In MultiSourceAdItemSurrogate the constructor passes adSourceType, str and list to MotionButton1.INotificationSideChannelDefault with an empty message. The serializer's decodeFrom does the same with its decoder, and encodeTo with its encoder and the surrogate. In equals, offset and tag are compared with MotionButton1.cancelAll, and a false result returns false. From these uses, the first method acts as a non-null parameter check and the second as a null-tolerant equality test. The same two shapes show up in ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator and PeriodHolder.

Kotlin's runtime already offers these two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cleanest fix is to call them directly and drop the MotionButton1 import. I could write a local helper with better names, or inline Objects.equals and explicit null throws. But a local helper would just copy the standard library under yet another name. Inlining by hand would change the exception type and message each site produces. Sticking with the intrinsics keeps every call site a one-for-one swap, with the same argument order and the same empty message string. I keep the (Object) casts on the String arguments so overload resolution lands on the Object form.

The edge cases come down to null handling. areEqual has to treat two nulls as equal and one null as unequal. offset is checked non-null in the constructor, but tile in Segment, licenseUrl in DrmConfigKey and manifestPeriodId in PeriodHolder may be null. checkNotNullParameter throws on null, so a null list, adSourceType or decoder should still fail at once and not later. I should confirm that MotionButton1.cancelAll really matches areEqual's semantics, for instance that it doesn't do identity comparison, before relying on the swap. I also need to check that kotlin-stdlib is on this module's classpath. The import of com.google.internal.MotionButton1 goes away here and in each sibling file. Other callers may remain elsewhere, so I shouldn't delete the class until a search shows it is unused.

Tests should pin down equals on MultiSourceAdItemSurrogate. Two instances built from equal type, string and list must be equal. Differing offset or tag must make them unequal. Passing null for any constructor argument must throw. A round trip through encodeTo and decodeFrom should give back an equal object.